The event posted while a project's attachments download reuses fields named for stage timing, so label, ratio, startTime, endTime, elapsedTime and retryCount hold the project GUID, percentage, total, completed, failed and scope. This misleads readers and subscribers. The fields should be named for what they actually carry.

Progress is a plain event object posted on the EventBus by WorkfolderAttachmentJob. Its field names describe stage timing, but the job fills them with other data. A comment in the job has to map them: retryCount holds the scope, endTime the completed count, startTime the total and elapsedTime the failed count. PPProjectsFragment reads event.label as a project GUID. I rename each field after its real meaning: projectRecordGuid, percentage, total, completed, failed and downloadStatus. I also rewrite the Javadoc. I keep the existing types, longs for the counts and an int for the status, so the casts from the map stay as they are. I rename in place rather than adding a separate event class, because this class already serves only this purpose.

Every reader and writer has to move together. That means the job, the fragment's subscriber, and any other subscriber, which I still need to search for. Then the mapping comment in the job can shrink to the Long requirement. WorkfolderItemsUpdateEvent has the same problem, with version holding a count, so I rename it to count at the same time. A test should post a Progress from a map with known completed, total and failed values and check that each named field receives the matching value.